The options screen launches the QR code scanner and matches the result using a bare literal request code, 71. This number can silently drift from whatever the scanner side expects, and other screens have the same problem. The code that launches the scanner and the code that handles its result should share a single named value so they can't get out of sync.

Right now startQRCodeScanner passes 71 to startActivityForResult, and onActivityResult has a `when` branch on the same literal 71. The branch handles only RESULT_OK, and it drops the scanned result when the host isn't the home activity. The only thing tying the launch to the handler is the number typed twice. The same pattern shows up in SavedFragment (56), EditPlaceFragment (121, 122) and SavedListFragment (201). I'll give each launched activity its own code on its companion, next to newIntent. A private constant in this fragment would fix only one screen, and it would hide the code from the activity it belongs to.

ScannerActivity needs a companion value, scannerActivityCode. It need not be a compile-time constant to be used as a `when` branch label. It should keep the value 71 so behaviour doesn't change. The comments that still say 71 can stay accurate that way. A test should check that a result coming back under the scanner code still reaches the RESULT_OK handling, and that other codes are still ignored.